The player job tests check for white by comparing against the raw literal 0xFFFFFFFF.toInt(). That hides the intent and reads differently from the surrounding comment about a white panel. The same check for white should use Android's named colour, matching the HD player tests, without changing what is verified.

In the input-dialog test, I take the parent of `R.id.input_edit`, cast its background to `ColorDrawable`, and compare its `color` with `0xFFFFFFFF.toInt()`. The comment right above says the field sits on a white panel, but the literal makes the reader decode an ARGB hex value to see that it means opaque white. `Color.WHITE` is the same int, so swapping it in keeps the assertion exactly as strict and just states the intent. `HdPlayerActivityJobTest` already makes the same swap where the full-screen text colour is checked. There `0xFF333333` stays as it is, because the framework has no named constant for that shade.

This file probably needs `android.graphics.Color` imported if it does not already have it; I still need to check its imports, as the HD player test needed one. Nothing else changes. The test should still pin down that the panel is opaque white and go on to submit the question text as before.